The home screen tests carry two helpers that both reach the home screen through module choice and login, and they can drift apart. The spinner selection helper also idles the main looper by hand instead of settling the way the rest of the suite does. The tests should use one login path and one settling approach, so a change to login or timing only needs fixing in one place.

`homeThroughLoginScreen` picks the module with `chooseModule`, opens the login screen for the SHG id, enters the password, polls with `idleUntil` until a started activity appears, and then takes the `HomeActivity` with `next`. Only `homeShowsTheLoginAndRoutesOptions` calls it. That test can call the three-argument `home(shgId, password, english)` helper instead, which probably already drives the same flow. Keeping both means two copies of the login sequence that must stay in step, so I am deleting `homeThroughLoginScreen` and not fixing it up. Before that I need to check that `home` really goes through the lists and the Login button and waits for the next activity. If it takes a shortcut, this test would stop covering what its name promises.

In the spinner selection helper, after `spinner.setSelection(i)` the code calls `shadowOf(Looper.getMainLooper()).idle()` directly. I am switching it to `settle()` so it matches the suite's usual way of letting pending work finish. That helper probably does at least a main-looper idle, which needs confirming. The test should still assert that the district, mandal and VO names on the home screen are Nalgonda, Miryalaguda and Lakshmi Narasimha VO for id 2101010001 in English.